The read-only state interface used throughout our Compose code is named `Holder2`. The name says nothing about what the type is. It is used for state collected from flows, for derived values and for parameters such as the `state` of `TrackVolumeControl`, and readers cannot tell from the name that it just exposes one current value through `getValue()`. Please give it a name that describes this role, everywhere it is used, with no change in behaviour.

Today several `collectAsState` calls return a `Holder2`: the pager `uiState` in this file and ones in the other media and navigation composables. The padding state, cast from a `MutableValue`, is also held as a `Holder2`, and `TrackVolumeControl` takes its `state` parameter as one. Callers call `getValue()` on it and cast the result, for example to `TrackPagerUiState`. So the type is really a single-value source, and `SingleValueSource` says that directly.

I want a pure rename rather than a wrapper or an alias. An alias would leave two names for one concept. It is a type-only change, so `getValue()` calls, casts and composer logic stay as they are. `MutableValue` is assigned to the renamed type here, so it presumably still implements it; I need to confirm that after the rename. The same holds for `AnimationState`, which is passed where the other files expect the renamed type, and for whatever `rememberDpState` and `derivedOf` return. The rename reaches many files: the media preview content, the app utilities' `ValueSlider`, the follow button, the nav pages and the list lambda. Fields, constructor parameters, locals and explicit casts like `(Holder2) fractionValue` all have to move together, or compilation breaks. A local in the follow button is still called `holder2`, and I may leave that. There is no runtime behaviour to pin down, so the real check is that the project compiles and the existing UI tests still pass.